Redeeming a code is now done only on the redeem screen, which "My account" opens. The code field there should enable the confirm button as soon as a code is typed or pasted and disable it again when the field is emptied.

Right now PayAccountTextWatcher is package-private and tied to PayAccountActivity. On every text change it swaps the image and clickability of that activity's convertButton. The reworked PayAccountActivity no longer holds a redeem field or button. Its convert row only starts UserConvertActivity. So the watcher's logic belongs on UserConvertActivity's enterButton. UserConvertActivity currently uses ConvertCodeTextWatcher. Rather than keep two watchers with the same job, I'll point PayAccountTextWatcher at UserConvertActivity and have that activity use it. The same kind of swap applies to ExchangeCodeTask, which gets replaced by ExchangeTicketTask.

The watcher and the activity probably sit in different packages. That means the class, its constructor, and the enterButton field all need to be public. The condition stays the same: length greater than zero enables, and anything else disables. This covers both paste and delete. The drawable names look inverted relative to state, which is unclear, but I'm leaving them as they are. Since the dialog view is reinflated each time, the watcher must reach the current enterButton through the activity. A test should type "K", expect enterButton to be clickable, then clear the field and expect it not to be.